Tapping an operation on the share result screen (copy code, copy link, save image, upload, change info, regenerate) should go through the app's shared click listener. That listener cannot reach the screen's binding, view model, result launcher or clipboard helper, so it does not compile. The screen's behaviour should stay as it is.

Today ShareOperateAdapter calls activity.onOperateItemClick with the item at the holder's current position. The plan is to hand the row to ActionClickListener, which sits in app.ui.widget. That listener reads activity.binding, activity.viewModel and calls activity.copyToClipboard. It probably also uses resultLauncher. All four are private in ShareProjectResultActivity. The listener also reads projectInfo on ShareProjectResultViewModel, which is private there too. I'll make these members internal, not public. Both sides are probably in the same module, so internal is enough and keeps them out of any public surface. operateListAdapter stays private because the listener doesn't need it.

Keeping onOperateItemClick and calling it from the listener would need no visibility change. But then the click logic would live in two places. The listener's names also have to match the real members: projectInfo, pageStateFlow, resultStateFlow and simpleCodeView. After the switch, onOperateItemClick is probably unused and needs a look. Tests should check that CopyUrl and CopySimpleCode put the project's shortUrl and simpleCode on the clipboard. They should also check that ChangeInfo sets result -1 before finishing.